The level-question flow on the student details screen in the booking journey can crash when a spinner's selection callback fires without an item view. This happens under Robolectric test runs and is possible on real devices too. The booking tests that drive this screen need it to survive such callbacks and keep working.

In BookingStudentDetailsActivity, three anonymous AdapterView.OnItemSelectedListener objects override onItemSelected and declare itemView as a non-null View. The platform signature allows a null view, for example when the adapter has no laid-out row yet. When Android passes null, Kotlin's parameter null-check throws before the body runs. A headless Robolectric run is a likely place for that to happen. The booking job test drives this screen through the level questions, so it probably hits one of these listeners.

The smallest correct fix is to declare itemView as View? in all three overrides, which matches the Java contract. Guarding at the call site, or forcing a layout pass first, would only hide the mismatch. I still need to check each listener body: any use of itemView has to handle null, for example with a safe call. The regression test is the booking flow itself. It should select a student, answer the level questions, and reach the level dialog without crashing.